InboxBlockedUsersActivity still calls single-letter methods on the fragment transaction and the support ActionBar. The screen's setup is unreadable as a result. It should use the real AndroidX calls for adding and committing the fragment and configuring the up button and title, consistent with the other activities.

The activity looks up InboxBlockedUsersFragment by tag and, if that lookup returns null, builds a transaction. It then calls c(...) with the layoutContent container, a new instance and the class's simple name as tag, and finishes with j(). In the toolbar setup it calls n(true) and o(false) on the support ActionBar. These names are unclear. From the arguments they probably mean add and commit on the transaction, and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the bar. The new AccountSettingsActivity uses exactly that add/commit pattern and the same pair of ActionBar calls with true and false, which supports this reading.

I'll switch to the standard names and keep the arguments and the null-fragment guard the same, so behaviour doesn't change. Other files, such as InboxConversationActivity with g() becoming compose(), need the same cleanup. The check worth keeping is that the blocked-users fragment is added only once across recreation, and the bar still shows the up arrow with no title.